In RemoteConfigUpdateHandler, buildSpiRequest stores the pull URL, client id and mode from ConfigCache in single-use local variables before setting them on the request. The extra temporaries add noise. The method should read more directly while building exactly the same request as today.

Right now buildSpiRequest reads getPullRouteConfigUrl, getClientId and getMode from configCache into the locals uri, clientId and mode. It then creates a ReadCodeRuleFromRemoteSpiRequest, copies those three values onto it, sets JarVersionUtil.JAR_VERSION and returns it. Each local is used exactly once, a few lines after it is assigned, so it adds nothing. The same cleanup fits other spots in this codebase: a temporary that is returned at once in ConvertUtils, a declared-then-assigned string in DefaultCodeRuleSpi, redirect URLs in IdentifyCodeHandler, and redundant casts and empty varargs in the processors. This method is just one of them.

I will pass the configCache getters straight into the setters. The only ordering change is that each getter is now called after the request object is constructed rather than before, which should not matter if the getters only read the cache. I will keep the comment about the field sources. No behaviour should change, so a test only needs to check that the built request carries the cache's URL, client id and mode plus the jar version.